The query classes in the input source package use an ambiguous overloaded `fillCandidates` on the dictionary, plus old type names and an old package path. Each query should call a clearly named dictionary reader and use the current matcher and database types. The point is that dictionary reads can be tested directly against the shipped data.

FallbackQuery takes a PhraseMatcher and imports Dictionary from tw.torrevex.core.candidates. Its fillCandidates hands itself to Dictionary.instance.fillCandidates. PatternQuery and PhraseQuery call other overloads of that same method. Which reader runs depends only on the number and types of the arguments, so a call site does not show what it reads. Because the dictionary now lives in tw.torrevex.candidates and the matcher type is Cursor, I switch the import and change the constructor parameter to Cursor. I also point the call at addFallbackCandidate, so the fallback path has its own name, just as PatternQuery gets readUserPhrase and PhraseQuery gets readUserSuggestedCandidateWithPrefix.

I keep the constructors package-private and add a QueryFactory with a createTextQuery method. That lets tests in the candidates package build a FallbackQuery without making the constructor public. The existing comment still holds: an existing matcher means prepare skips the query, and with no database set a later re-query reports false. A test should build the query through the factory on the shipped dictionary and check that the fallback word lands in the list. The renamed methods must actually exist on Dictionary, and that still needs a look.